The channel list's adapter class is called LiveHolder, which suggests a view holder rather than the adapter it is. That misleads anyone reading the dialog or the click listeners. Rename it so its name says it is the adapter, and keep channel list behavior unchanged.

LiveChannelDialog implements LiveHolder.Callback and keeps a public field, adapter, that holds new LiveHolder(this). The field name itself admits the object is the adapter. ItemClickListener and LiveClickListener cast their target to LiveHolder and reach through holder.listener to get the dialog. LiveClickListener also has a constructor that takes a LiveHolder. So the type name disagrees with the object's role. Anyone reading the code has to work out that the "holder" is the adapter and not a per-row view holder. That matters most when the adapter probably defines a real view holder of its own.

I'll do a plain rename to LiveAdapter and leave behavior alone. That covers the nested Callback interface, the imports, the casts, the constructor parameter, and the LiveClickListener doc comment that mentions the type. I'm keeping the local variable names holder and the listener field for now, because renaming them widens the change for little gain. The adapter's own source file needs renaming too. I also still need to search for other references, such as XML or reflection by name. There is no new logic to test. A build that compiles, plus tapping a channel and toggling its flag in the dialog, should confirm nothing changed.